When an analysis story contains an action taken on an earlier tab rather than the newest one, loading it replays that action on the wrong chart. An example is removing combinations on the combinations chart after a value chart has already been opened. The reloaded analysis then differs from what was exported. Loading a story should rebuild the same tabs, with the same descriptions, as the analysis it came from.

Today replayStoryActions opens a chart for each creation action. For every other action it calls replayStoryActionOnTab on the last tab in tabPane, on the assumption that each action follows the tab just before it. That assumption breaks when the user goes back to an earlier tab. With a combinations chart followed by a value chart, a remove on the combinations tab gets replayed on the value tab. The handlers number a new action one past the action of the tab it was taken on. So I can find the right tab by scanning backwards for the latest tab whose action number is one less than the stored one and whose vizType matches. If none matches, I fall back to the last tab. Looking only at the number could pick a tab of the wrong chart type, which is why I check both.

There is a second problem. The handlers give the new tab action details of their own, so the re-exported story would describe the tab differently. recordStoryParameters also needs to put back the stored actionDetails when they are present. The test builds exactly this sequence: open combinations, open values, select "[phone]" on combinations, remove it. It exports, checks that the third tab reads "Tag combination(s)" without "[phone]=", reloads, and asserts the tab descriptions are the same.